The screens that build their view bindings by hand, such as the share screen and the reminder-time picker, look up child views through the `app.view` lookup helper. Other parts of the app reach the same kind of lookup through different helpers. This leaves several interchangeable ways to find a child view by id, so readers must check which one a screen uses and whether they behave the same. The share screen should use the app's shared view utilities for these lookups. Binding must behave exactly as before: every view is found, and a missing view is still reported by its id.

Right now the share screen's binding code runs through a labeled block, `missingId`. For each expected child it sets `id` to the resource, such as `R.id.aqi_detail_holder`, `R.id.iv_qrcode` or `R.id.tv_weather_descript`. It then calls `ViewLookup.findChildViewById(view, id)`, casts the result to the concrete type, and breaks out of the block if the result is null. Because `id` is reassigned before each lookup, a break leaves it holding the first missing id. The reminder-time activity's comment says that id is named in the exception that follows, and the share screen probably works the same way.

The problem is not a bug in the lookup. It is that the same operation has more than one home. The activities depend on `app.view.ViewLookup`, while `views.ViewUtils` offers a `findChildViewById` with the same call shape. I want one helper for the hand-written activity bindings, so I'm moving the share screen onto `ViewUtils`. The reminder-time activity gets the same treatment, so both screens stay consistent.

There is another option, because the binding classes in the same effort are moving to androidx: they now implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could point the activities there too. I'm not doing that here, because the activities keep their explicit casts and their labeled-block structure. Keeping them on a project helper is the smaller, more uniform step, and the import swap plus the call-site rename is all this file needs. Whether `ViewUtils` itself should later delegate to androidx can be decided separately.

The risky part is semantics. The whole `missingId` pattern depends on the helper returning null for an absent id rather than throwing. If it threw, `id` would never reach the exception and the error would name the wrong thing, or nothing useful. I need to confirm that `ViewUtils.findChildViewById` returns a plain `View` or a compatible type, so the existing casts to `CpAqiDetailCardLayout`, `WeatherIConImageView`, `BaseLineTextView` and the rest still compile. I also need to confirm it searches the same scope as the old helper, meaning any descendant of the given root. If it only checked immediate children or searched differently, nested views like the ones inside `nested_scroll_ver` could start coming back null.

Beyond this file and the reminder-time activity, I should look for any remaining callers of `ViewLookup`. Once none are left, the class can probably be deleted rather than kept as a second path. The bindings moving off `g3.a_2.E` are a parallel change. Their only coupling to this one is that the full build has to compile at once.

For tests, I want two checks on the share layout. First, inflating the real layout binds every field non-null, which confirms the lookup scope is unchanged. Second, a layout variant missing one id, say `tv_temp_min`, fails with an exception that names that id and not a later one. That pins down both the null-return contract and the ordering the labeled block relies on. A matching check on the reminder-time layout would confirm the other converted screen behaves the same.